The word-by-word file error dialog in AudioPlayListener builds its message and buttons through a redundant second reference to the same AlertDialog.Builder, which has an unclear name. That makes the code harder to read. Configure the builder directly, with the dialog's behaviour unchanged.

Right now the click handler builds `alDiaLogBuilderNetErr`. It then copies it into a local `ALctrlAlpNetErr` of type `AlertDialog.Builder` and calls `setMessage`, `setPositiveButton` and `setNegativeButton` on that copy. At the end it calls `show()` on the original variable. Both names point to the same builder object, so the alias adds no behaviour, and its name is hard to read. Removing it and calling everything on `alDiaLogBuilderNetErr` gives the same result. The message stays `R.string.aldilog_wbwFile`, the retry button still uses `WbwDownloadListener`, and the dismiss button still uses `DismissListener2`.

The same alias pattern shows up in the AyahAdapter and AyahAdapter2 dialog helpers, so I'm cleaning those up at the same time to keep them consistent. This is a pure refactor, so any check only needs to confirm the dialog still shows the same message, button labels and listeners.